The skin layer's input-controller accessors are being renamed project-wide. The old names are getScreenWidth and getScreenHeight, plus getService and getInputMethodService for the service, and getCurrentInputConnection for the input connection. The new names are getDisplayWidth, getDisplayHeight, getInputService and getInputConnection. The skin-provider handle also moves from ISkinProvider to SkinComponents.

The keyboard height slider still uses the old provider type and the old height accessor. It needs to compile against the renamed API. Its thumb and corner sizing must stay exactly as it is today.

Today KeyboardHeightSlider stores an ISkinProvider, which it receives in its constructor. In init() it sizes the thumb from skinProvider.getInputController().getScreenHeight(). thumbWidth is height × 100 / ImeSkinController.designHeight, thumbHeight is × 18, and cornerRadius is × 3. The comment above this code says that at twice the design height the thumb is 200 by 36 with radius 6. That only holds if the height value keeps its meaning.

Other components are moving to getDisplayHeight/getDisplayWidth: KeyboardResizeView, FloatingKeyboardController, GameBoardView and CandidateInputController. The slider has to follow. This is a rename, not a change in behaviour. I'm assuming getDisplayHeight returns what getScreenHeight did, and that should be checked on the controller. I'll keep the field and parameter name skinProvider, so that only the type changes and the edit stays small. Renaming the field to match SkinComponents would be tidier, but it adds churn for no gain.

Whoever constructs this slider must now pass a SkinComponents. Those call sites still need a look, along with any other ISkinProvider users that remain, so that nothing still references the old type or the old accessor names.

The arithmetic and the design-height division stay as they are, including whatever integer or float truncation they do today. A test should pin the sizes. With a display height equal to twice designHeight, the thumb should measure 200 by 36 with corner radius 6, which guards against the new accessor returning a different dimension.